GlobalInfoService's HTTPS requests accept a server whose certificate names a different host, because both hostname checks always pass. The connections should apply normal hostname verification, so a mismatched name is rejected just as it would be for any ordinary HTTPS connection.

In GlobalInfoService, two places set a custom HostnameVerifier on an HttpsURLConnection. One is the connection cast inline, and the other is httpsConnection. Each anonymous verify method simply returns true, so the host name in the URL is never compared with the SSLSession's certificate. The smallest fix is to keep the anonymous classes and have each one delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify with the same host name and session. The other option is to drop the setHostnameVerifier calls entirely. I prefer delegating for now because it leaves any surrounding connection setup untouched.

The default verifier is looked up on each call, so a process-wide default set elsewhere would still apply. It probably needs a look whether other code in the project sets such a default. Servers reached through a bare IP or an alias that is missing from the certificate may now fail, and callers should see that as a connection error. A test should confirm that a matching certificate still connects and that a mismatched host name is refused on both code paths.